When the app is launched a second time under the test host, the pre-activation screen should appear exactly once, as it would on a device. The host should behave like Android here, so that licence-start tests reflect real launch behaviour rather than test-host artefacts.

The host starts whatever the app asks for and records each start in Host.log as "activity " plus the class name. It does not yet take activities through Android's lifecycle. The activities left from the first launch are probably never paused or stopped. A second launch can therefore drive more starts of PreActivationActivity than Android would. I will not fix this with a special case in the test or in the launch path. Instead, Host tracks each activity's state (resumed, paused, stopped), destroys finished activities, and resumes the one below with the result it asked for. That makes the manual Host.returnResult helper unnecessary, so BluetoothReceiveTest drops its call to it. Services also need stopSelf with start ids and destroy-on-last-unbind so the whole host stays consistent. The messaging and transport tests probably need a look after this.

The new test in LicenseStartTest launches once and notes the log size. It launches again, then counts the entries for PreActivationActivity in the slice of the log after that point. Exactly one is expected, and the full log is the failure message so an extra or missing start is easy to diagnose.